Callback-style async tasks are turned into ListenableFutures through several different helpers. Json.runAsync, FutureUtils.wrap, ActionProviderBase.F and FutureAdapters.toFuture are among them. Each is a separate, unclear bridge to maintain. The wanted outcome is that every such task is adapted through one standard, well-understood mechanism. This keeps completion, cancellation and failure behaving the same way everywhere.

In AsyncStepFunction, the option1 == 2 branch casts obj to IInterface. It builds a ServiceRequestTask from the HealthServiceClient, the first value, the ServiceCall and that interface, then hands the task to Json.runAsync to get a future. That helper's name says nothing about what it does. It is probably one of several ad hoc bridges doing the same job as the other wrappers. I'll route this through androidx CallbackToFutureAdapter.getFuture instead and add the import. That is the library's supported way to turn a completer-driven callback into a ListenableFuture. Keeping the local helper would leave another one-off path to reason about.

For getFuture to accept it, ServiceRequestTask has to implement CallbackToFutureAdapter.Resolver and expose attachCompleter(Completer). This is the same conversion the sibling tasks like SatelliteAsyncTask and MintPullStarter are getting, so that class needs a look too. A test should pin down three things: the returned future completes with the value the task reports through the completer, it fails when the completer fails, and it is cancelled when the completer cancels.